In SearchFilterActivity, the constant that caps how many rows a multi-select list shows before it scrolls is named as if it were a minimum. Its own Javadoc has to warn readers "despite its name", and the comments that cite it repeat the misleading name. Anyone reading the list-height logic has to stop and work out that it is really an upper bound. The name and the comments that mention it should state plainly that this is the most rows shown. Behaviour should not change.

Today `MIN_LIST_VIEW_SIZE` is set to 5 and used in the height helper near the end of the class. If `listSize` is less than the constant, the height is `rowHeight * listSize + 10`. Otherwise it is `rowHeight * MIN_LIST_VIEW_SIZE + 10`, and the rest scrolls. So the value is a ceiling on visible rows, not a floor. The Javadoc on the constant admits this with "Despite its name". The helper's Javadoc and the comment in the model-loading callback both refer to it as the cap.

I am renaming it to `MAX_LIST_VIEW_ROWS`. "MAX" matches what the comparison does, and "ROWS" says the unit, where "SIZE" could be read as pixels. With a clear name, the Javadoc no longer needs to apologise, so I am shortening it to one sentence. I considered keeping the old name and only improving the comment, but then every use would still read backwards. The constant is `private static final`, so nothing outside this class can depend on the name and a rename is contained. I still need to search the file for every use, including in comments, so no stale name is left. That covers the comment in the model-response handler about fixing the list height, and the helper's Javadoc.

Behaviour must stay exactly the same. The value stays 5, the strict `<` comparison stays, and so does the +10 padding. The worked examples in the comment still hold: 310 px for 3 rows of 100 px, 510 px for 12, and 10 px for an empty list. If there is a test, it should pin those heights, including the boundary where a list of exactly 5 rows takes the capped branch and gives the same result.